In the debug menu's popups list, the "Premium blocker" and "Purchase popup" rows do the wrong thing. Tapping the premium blocker row just reopens the popups list, and tapping the purchase popup row silently resets popup state. Testers who want to check how these screens look and behave have no quick way to reach them. The purchase popup row should open the purchase popup through the debug feature's own navigation. The premium blocker row should open the purchase popup exactly as the grammar screen's premium blocker does, opened from Grammar. Both should be covered by a test.

Right now the click handler in DebugPopupsFragment maps Popup.PremiumBlocker to viewModel.openPopups() and Popup.PurchasePopup to viewModel.resetPopups(). Neither shows anything the row promises. The first navigates back into the same list, and the second clears popup state. These look like leftover placeholder wiring. The two rows that clearly just say "TBD" in a toast are DailyGoal and MusicRecommendation.

I'm adding two small pass-throughs on DebugPopupsViewModel, showPurchasePopup() and showPremiumBlocker(), that forward to the debug actions, and pointing the two rows at them. This keeps the fragment ignorant of navigation, like the other rows that go through the view model. The actions implementation in DebugFeatureController needs matching methods. For the plain purchase popup, I want it to go out through the debug feature's own outward action, FromDebugToPurchasePopup, so the host app decides where it lands. For the blocker, the point is to reproduce what the grammar screen does. So it should start the purchase popup via ToPurchasePopup with the opened-from extra set to PurchasePopupOpenedFrom.Grammar. I can't just reuse the first path for that, because the opened-from value is what makes it the blocker variant. I still need to look at how the grammar screen builds that intent, so the extra key and value match it rather than approximate it.

The test I'm writing signs in the demo learner and opens the debug feature. It taps the menu's popups entry, then lays out the RecyclerView in DebugPopupsFragment so the view holders exist. It locates each row by its Popup enum ordinal. That assumes the adapter lists the rows in enum order, which I should confirm. Clicking the purchase popup row should make the next started activity carry FromDebugToPurchasePopup.action. Clicking the premium blocker row should give ToPurchasePopup.action and a serializable "DATA_OPENED_FROM" extra equal to PurchasePopupOpenedFrom.Grammar.

I'm checking nextStartedActivity in sequence, reading it after each click so each intent is consumed before the next click. The test then finishes the controller and destroys the activity, like the existing back-navigation test. That teardown keeps leftover state from leaking between tests.